On the forgot-password screen, when a request fails with a network error, the loading dialog never closes and the user gets no feedback. It looks as if the app has hung. A failed request should close the dialog and tell the user to check their network.

ForgetPasswordActivity makes two Volley POST requests. In both, the onErrorResponse callback only logs through Log.e with the error message. The progress dialog held in thisDialog is probably shown before each request goes out, but nothing in the error path dismisses it. So on a timeout or a lost connection the dialog stays on screen with no explanation. The same gap exists in the login, registration and change-password activities, so I'm applying the same fix there too.

In each error callback I dismiss thisDialog and show a short toast through ToastTool with the text 请检查您的网络状况, using the application context. A shared error listener could remove the duplication. But every activity holds its own dialog field, and a small per-callback fix keeps the change contained. I still need to check that thisDialog is always set before either request is queued, or dismiss could throw a null pointer exception. A test should force a network failure and check that the dialog goes away and the toast appears, once for each of the two requests.